The player screen no longer matches the SDK adapter and helper APIs it relies on. Several entry points were renamed or moved: the key and touch callbacks, network readback, version/detail info, home and back key injection, the reboot request, and the frame-aspect and video-fit calls. The fragment needs to follow the SDK's current surface so the app builds and the player behaves as before. Key and touch forwarding, the network title, the stats line, the home, back and reboot buttons, and centering the video should all keep working. The video should also size itself to the stream's reported dimensions.

Today PlayerFragment calls into the SDK adapter under names the SDK no longer uses. Its `AcsPlayer.CtrlCallback` overrides `onKeySample` and `onTouchSample`. The audio-control info handler reads the network with `AcsConfigEx.getNetwork()`. The stats loop caches `AcsConfigEx.getDetailInfo()`. The home and back buttons go through `AcsInputEx.sendKey`. The reboot dialog calls `RebootHelper.reboot()`. The layout code takes the frame aspect from `VideoSettings` and sizes the view with `MediaInfo.fitSize(aspect, width, height, 0)`. The other callers are moving to the SDK's current names: the settings screen, the ELK reporting helper, the extend handler and the cloud client. This fragment has to follow them.

Most of the work is a straight mapping. The callbacks become `onKey` and `onTouch`, and their bodies stay as they are. Key samples are still posted as `MSGID_INPUT_KEY_EVENT`, and touch samples are still copied before queuing. Network readback becomes `AcsConfigEx.readNetwork()`, which is the name ElkHelper now uses as well. Detail info becomes `getVersionInfo()`, and it keeps the cache-once behaviour that onStart resets. Home and back use `sendKeyPress`, which matches what SettingsFragment now does for the app-switch key. The reboot request moves to `ExtendHandler.reboot()`. The comment says the reboot is requested before the player is stopped, and I keep that order.

The frame aspect now comes from `AcsSessionConfig.getFrameAspect()`. That is the same class the extend handler uses to set it, so reads and writes meet in one place. I could keep a fit helper that takes the aspect code and a zero argument, but the SDK's current helper is `MediaInfo.matchFrameAspect0`. It takes the container width and height together with the stream's `info.width` and `info.height`. That sizes the view from what the player actually reported rather than from a stored aspect code alone, which is the outcome I want. It also means `aspect` is probably no longer needed for the size calculation. I still need to check whether anything further down the layout block reads it before I decide to keep or drop the local.

As for edge cases, layout still happens only when `info != null && info.orientation > 0`, so that guard is unchanged. I am not sure what `matchFrameAspect0` does if the stream reports a zero width or height while the orientation is already positive. I should look at its handling so the view never ends up with a degenerate size. The `%s,%d(%s)` title format depends on the field names of `AcsCfgNetwork` (`address`, `audioPort`, `aSockType`, ...), so I should confirm they are the same on the type `readNetwork` returns.

In this file, the import list has to swap `VideoSettings` for `AcsSessionConfig` and `RebootHelper` for `ExtendHandler`. It keeps `AcsConfigEx`, `AcsInputEx`, `AcsPlayer`, `AcsInput` and `MediaInfo`. I also need to search for any other code that overrides the old callback names or calls `sendKey`, `getNetwork`, `getDetailInfo` or `fitSize`, because those will break in the same way.

Tests should check several things. A key sample delivered through `onKey` should produce a handler message with the same event. A touch sample through `onTouch` should queue a copy. The home and back buttons should each inject exactly one key press with the right keycode. Confirming the reboot dialog should request the reboot and then stop the player. For layout, a known container size and known stream dimensions should give the expected centered size. The detail string should be fetched once per start.